The scorecard data now arrives in a reshaped innings model. Several fields have new names, for example the wides count, the batting team, the next batsman, player ids, the dismissal text and the fall-of-wicket score and over. The scoreboard screen still reads the old names, so it no longer builds against that model. Once it does, its labels would still be left empty or wrong. The screen should read the new fields so the team total, extras, yet-to-bat line, batting and bowling rows and fall of wickets all show what they showed before.

The scoreboard fragment takes one innings object and fills several views from it. It builds an extras line of the form "Extras(total): b - …, w - …, nb - …, lb - …". It shows a "Yet to Bat:" line when that value is present. It sets a team score header from the team name, runs, wickets and overs. It then adds one row per batsman, one per bowler and one per fall of wicket. For each player row it takes the player id from the entry, parses it with Integer.valueOf, and looks the player up with findPlayerById so it can show the name. Every value comes straight from a getter on the model objects.

The model those getters belong to has been redefined. The innings now exposes getBattingTeam instead of a team name, and getNextBatsman instead of getYetToBat. Extras and bowler figures both use getWideBalls instead of getWides. A batsman entry has getBatsmanId and getOutDescription where the fragment calls getId and getStatus. A bowler has getBowlerId. A fall-of-wicket entry has getOutBatsmanId, getRuns and getOverNumber in place of getPlayerId, getScore and getOver. The fragment still calls the old names, and that is the only reason it breaks. The layout and the meaning of each label do not need to change.

I could add the old getter names back onto the model classes as aliases and leave the fragment alone. That would keep two names for every field, though, and the model would stop matching the shape of the data it is filled from. Renaming the calls in the fragment is smaller, and it keeps the screen in step with the model as it now stands. So I only swap getter names. The format strings, the null checks around extras and next batsman, and the try/catch blocks all stay exactly as they are.

Two renames need a closer check on meaning, not just spelling. On the fall-of-wicket row the comment says the label reads wicket number and score, such as "3-87". The new runs field on that entry has to be the team total when the wicket fell, not the dismissed batsman's own runs. I am relying on the class description, "one fall of wicket in an innings", to support that. The batsman's outDescription also replaces what used to be called status, and it feeds the same status label. The player lookup still returns a Channel that offers getName, so the name display works as before. The id strings are still parsed as integers, so findPlayerById gets the same kind of argument it got before. Other screens that read these model classes probably call the old names too, and they still need a look.

The guard on the yet-to-bat line now tests getNextBatsman for null before it sets the text. This keeps the earlier behaviour of skipping the line when the feed has no value. The extras block is likewise still skipped when getExtras returns null. The team header now uses the batting team name, which is what the old team-name field presumably held.

A test should parse a sample innings with known values, bind it, and then check each label. The header should read battingTeam followed by runs/wickets and the overs. The extras line should show the wide-ball count in the "w" slot. Each batsman row should show the out description, each bowler row the wide balls, and each fall-of-wicket row should read wicketNumber-runs alongside overNumber. It should also cover an innings with no extras and no next batsman, and confirm that those lines are left untouched.